Several lookups in the library session put numeric ids straight into the SQL text: emptying the wastebasket (by deletor), listing and counting an object's audit entries, and finding the locks held by the current session. Each distinct user, object or session therefore produces a different statement text, so the database cannot reuse these statements and does a hard parse for every new value. These lookups should pass the ids as bind values and keep the statement text fixed. The results, ordering and counts must stay exactly as they are today.

Today `DMEmptyWastebasket` calls the two-argument `selectObjects` on the PUBLICOBJECT selector with `"DELETOR = " + getUserId()`. The lock lookup does the same on LOCKOBJECT with `"LOCKEDFORSESSION = " + m_Id.longValue()`. `auditEntryQuery` builds `" where id = " + id.longValue()` into the audit-table query. Both audit readers run that text through a plain `Statement`, one appending `order by auditid` and one using `count(*)`. The statement text changes with every id, which is what blocks reuse.

For the two selector calls, the five-argument `selectObjects(key, where, sort, maxItemCount, binds)` is already the form that `S_PreparedSelector` feeds its bind values through. I'll use it with a `?` placeholder and a single `AttributeValue.newAttributeValue(...)` wrapping the Long id. I pass a null key and null sort because the old calls had no sort either. I pass 0 for the item count, which probably means no limit, matching the old two-argument call, but I want to confirm that in the selector. For the audit query, `auditEntryQuery` will emit `where id = ?`. Both readers will switch to `prepareStatement` and call `setLong(1, id.longValue())` before executing. The `order by auditid` suffix and the `count(*)` form stay as they are. The `id` argument stays in the signature; the text just no longer embeds it, so I'll update the comment to say the id is the one parameter. I also need an `executeQuery` overload that takes a prepared statement. I'll check whether one exists and add it if not.

There is one edge case. The caller's `selection` is still appended after the id placeholder. If a selection ever contained its own `?`, it would be left unbound and the statement would fail. The id is always parameter 1 because it comes first, so that part is sound. Callers probably pass literal selections, but that still needs a look. The `prepareStatement` call sits before the `try` whose cleanup closes the statement, so a failure in preparing it leaves nothing open. The null or empty `selection` branch is unchanged.

The same pattern turns up elsewhere and moves together with this work. The non-recursive class filter in `S_PreparedSelector` should bind `CLASSID` rather than concatenate it. It also has to append that bind after any existing ones, so that placeholder order matches. `PrimaryUserProfile.findByHomeFolder` and the batch loop in `TrashFolder` should move from `Selector` to `PreparedSelector` with bind values. The relationship count helpers in `S_RelationshipSelector` should go through the master-id and relationship lookups instead of building literals.

Tests should cover several things. Emptying the wastebasket should remove only the objects whose deletor is the current user. Audit entry ids should come back in `auditid` order, and the count should equal the list size, both with and without a selection. The lock listing should return only this session's locks. A non-recursive `PreparedSelector` search with its own bind values should still bind the class id last and return the same rows as before.